The background worker that updates the user's profile on their stock products silently does nothing. It reads the cached profile under a Hawk key that no longer holds it, so it always finds nothing. The worker should pick up the signed-in user's cached profile and run its update.

Right now UpdatePerfilInProdutoWorker reads the profile with Hawk.get("NAV_PROFILE_ATUAL", null). Only if that result is non-null, and FirebaseAuth has a uid, does it go on to the "ESTOQUE" collection. Otherwise it skips everything and still returns success. The profile cache now seems to live under "NAV_PROFILE". Recibo, for instance, now reads init.perfil from "NAV_PROFILE" instead of "perfil". So this worker probably always sees null, and the failure is invisible because the result is still success. The fix is to read the same key everywhere, and the comment that names the key needs to change with it.

I'm switching this worker to "NAV_PROFILE" rather than writing under both keys, so there is one source of truth. I still need to check that whatever writes the profile actually writes "NAV_PROFILE", and that nothing else still reads "NAV_PROFILE_ATUAL" or "perfil". Existing installs with only the old key will get null until the profile is written again, and the worker then falls back to the current no-op. A test should store a Profile under "NAV_PROFILE" with a signed-in user and check that the ESTOQUE query runs.